This activity still overrides the old base-class lifecycle hooks and calls the old tracker and adapter member names. The rest of the poetry screens have moved to a consistent naming. It should be brought in line so it compiles against the renamed base class, tracker and adapter, with behaviour unchanged.

Today the activity overrides onLoadData and setupViews. setupViews calls ActivityTracker.setup(this, false), builds a PoetryAnswerAdapter and refills it through dataList. onResume calls setupViews again. The sibling activities now override initData and initView from AbstractActivity. They call ActivityTracker.track(this, false) and use named adapter collections such as poems and imageResIds. So this file probably no longer matches the base class, the tracker or the adapter, and it likely fails to compile.

I am doing a rename only, not wrapping the old names in aliases. I rename the two overrides, switch the tracker call to track with the same false argument, and fill the adapter's poems instead of dataList. onResume must now call initView, or it would point at a method that is gone. The clear, addAll, notifyDataSetChanged order stays as it is. The answers filtering stays as it is. I still need to check that PoetryAnswerAdapter really exposes poems. A test should confirm that resuming rebuilds the list with the same answers.